The class that wraps a composable block (a key, a tracked flag and a function of composer and change flags) is named `Brush`. That name suggests a drawing brush and misleads anyone reading or writing code against `ComposeView.setContent`. It should be renamed to something that says what it is, and every caller and test should be updated to match.

Today `ComposeView.setContent` takes a `Brush` built from a key, a tracked flag and a block, and `Composer.arity` unwraps a `Brush` to inspect its `block`. Nothing about it is a paint brush; it is a composable lambda holder. `ComposableBlock` already extends it and its doc calls it "a composable lambda under another name". So the honest name is `ComposableLambda`. I rename the class rather than adding an alias subclass, because a second name for the same thing would just keep the confusion alive.

This is a pure rename with no behaviour change. Every reference has to move with it: this Robolectric test's import and its `setContent` call, and the other tests, `FormState`, `PendingEntry`, `BrushSpec`, `BitUtilsDraw` and the row content lambdas. Fields and parameters called `brush` keep their names for now, though they probably deserve a later look. The existing tests compose the screen through the renamed wrapper. They are enough to pin down that the behaviour stays the same, as long as the project compiles cleanly.